The ESP-Touch activity pushes each permission, location and Wi-Fi check result into the view model through a setter-style method call. The state result should instead be an ordinary Kotlin property of the view model that callers assign directly. This keeps the view model API idiomatic and consistent.

Today `checkState()` in `V6cEspTouchActivity` calls `viewModel.setStateResult(...)` three times. It passes the permission state first, then the location state, and then the Wi-Fi state. After the first two calls it sets `viewModel.message` and returns early only when that check fails, while after the Wi-Fi call it always sets `viewModel.message`. The plan is to expose the result as a mutable `stateResult` property on `EspTouchViewModel`. That probably means folding the explicit setter into a `var`, or into a `var` with a custom `set` if the setter currently does extra work, so that nothing is lost. The activity then just assigns `viewModel.stateResult = ...`. Keeping a Java-style setter beside the property would clash with the generated accessor on the JVM, so the method has to go.

The order of assignments and the early returns stay exactly as they are. The last assigned state still wins: the permission state when permission is missing, the location state when location is required, and otherwise the Wi-Fi state. Any other callers of `setStateResult`, and any data-binding expressions that use it, still need a look. A test should confirm that after `checkState()` the view model's `stateResult` holds whichever state caused the return.